When a token sync fails in NotificationTokenManager, the error goes to an unclear, hard-to-read call, ur.a_2.a.d, rather than the app's normal logging. Failures in notification token and config syncing should show up in the standard error log, so they can be found and diagnosed.

wrapperTokenSync calls the block to get a Flow and runs it with an empty collect, only for its side effects. Any throwable is caught in a catch operator and handed to ur.a_2.a.d. That name says nothing about where the error ends up or at what level. Other code in the project is being moved to readable library names (kotlin.Lazy, FragmentTransaction, ViewBindings), so this call should use the logging library directly too. I'll log through Timber.e(t) and add the timber.log.Timber import. That makes it clear the failure is recorded at error level with its stack trace.

I'm keeping the catch-and-swallow behaviour. Errors are still logged and not rethrown, and collect still drops the results. That way syncNotificationsConfigs and other callers of wrapperTokenSync behave exactly as before. A test should check that a flow which throws does not propagate out of wrapperTokenSync, and that the throwable reaches Timber at error level, for example through a planted test Tree.